Many small Function0 suppliers, such as MerchantDepartmentPresenter.BuilderFactory and the preference, session and repository factories, extend RenderableLambda. They should extend Kotlin's standard lambda base class instead, so that every one of these suppliers shares the same runtime base type as ordinary Kotlin function objects.

BuilderFactory is a stateless singleton. Its static instance supplies LoshipPreferences.requireInstance() to the lazy builder field through Function0. Its superclass is RenderableLambda, and the same is true of PreferencesInitializer, SessionFactory, ReviewRepositoryFactory, the various *BoldTexts suppliers, the no-op actions and the API service factories. Nothing in these classes depends on RenderableLambda beyond its role as a base class. The invoke methods just return a value. I want them all on kotlin.jvm.internal.Lambda, the type Kotlin itself uses for function objects.

For each class I change the extends clause to Lambda and add the import kotlin.jvm.internal.Lambda. I keep the generic argument where a class already has one and leave the raw form where it was raw. Lambda's constructor takes an arity, so each constructor probably has to pass 0, and I still need to check how the existing super calls are written. A test should confirm that each instance is still a Function0 and that invoke returns the same value as before.